The warning/circular query screen works, but its code is hard to follow because of vague or misleading names. The spinner setup is called with bare 0 and 1 even though activity-type constants exist. A method whose name ends in "Code" actually returns a whole Airport. The type-code arrays and the builders in the airport picker have meaningless names, and some one-use temporaries add noise. I want names that say what each value is, with no change in behaviour: the same spinner entries, the same type codes sent, and the same area and label after picking an airport.

Right now onCreate-style setup switches on activityType and, for ACTIVITY_TYPE_CIRCULAR, calls setSpinnerDataSouce(0). For ACTIVITY_TYPE_WARNING it calls setSpinnerDataSouce(1). Inside, a parameter oddly named ActivityType is compared with 0: 0 picks R.array.circular_type, and anything else picks R.array.warning_type. The mapping is correct, but the reader has to know that 0 means circular here, and that meaning has nothing to do with the real constant values. I'll pass the constants themselves and compare against ACTIVITY_TYPE_CIRCULAR, renaming the parameter to type. This keeps the selection identical whatever the numeric values of the constants are, because the caller and the comparison change together. Any value that isn't the circular constant still falls through to warning_type, as before. I'm not adding a separate branch for the warning constant. That would create a third "unknown" case that didn't exist before.

In query(), strings0 holds "JJ", "ZD", "YJ" and is indexed by the spinner position for warnings. strings1 holds "MR", "WZ", "WT", "KB" for circulars. I'll rename them to warningTypeCodes and circularTypeCodes and fix the comment above them. The contents and order stay exactly the same, because the Javadoc on setSpinnerDataSouce already ties the array sizes to the spinner resources: at most 3 warning entries and 4 circular ones. strings2 is a separate concern and I'll leave it alone in this pass.

getCurrentAirportCode returns an Airport, and when none matches it returns an unsaved one with both codes set to "ZLXY". The name suggests a string, so I'll rename it getCurrentAirport. Every caller in this class has to follow the rename. I still need to check whether anything outside the class calls it, though being private it probably doesn't.

In the airport-picker callback, s and s1 become names and icaoCodes. The logic doesn't change. Each item still gets a comma prepended to the names builder, the leading comma is still stripped when the builder is non-empty, and the ICAO codes are still appended with no separator. areaCode is still built from icaoCodes and used for the label, the tag that query() reads, and queryParameter.setArea. The date and time listeners each store the formatted string in x only to pass it straight to setText. I'll inline those, keeping the same sdfDate and "%02d:%02d" formatting with Locale.getDefault().

This fits a wider naming cleanup touching other screens and adapters: parameter names in fragments, ViewPager listener arguments, and redundant final copies of holders. I'll keep this file to renames and inlining only, so it can be reviewed as behaviour-neutral. I won't reorder the switch or rework the spinner indexing.

A test should pin down the observable results, since none of them should move. For the circular type the spinner must show circular_type entries, and for the warning type it must show warning_type entries. query() must set type "JJ"/"ZD"/"YJ" or "MR"/"WZ"/"WT"/"KB" for the matching spinner positions. After picking one airport, the text, the tag and the area must all equal that airport's icao_code. The date and time views must show the same formatted strings as before. A compile check also confirms that no leftover reference to the old getCurrentAirportCode name remains.